The genre list screen is out of step with the rest of the library screens. It still calls the older names for the shared playback, queue, track-lookup, tag-edit, settings and icon helpers, which the album, composer and track lists are moving away from. It also reads a generic list action and writes a generic library count instead of values that belong to genres. The genre screen should behave like its siblings: play, shuffle, queue-next, favorites, art management, empty-state styling and tag editing should work the same way. It should also respect a genre-specific default action and keep its own stored count.

Right now GenreListFragment reaches into MusicUtils, the settings object and the iconProvider through a set of names the sibling fragments no longer use. Play and shuffle go through MusicUtils.play and MusicUtils.shuffle. "Play next" uses queueNext with a third argument of 1. A single selected genre resolves its tracks with getGenreTrackIds, and tag-edit results go to handleEditResult. The sibling fragments are converging on playAll, shuffleAll, enqueue, a getTracksFor… family, getSongListForCursor and a single settings version counter. Leaving the genre screen on the old vocabulary keeps it apart from a shared API that is being consolidated. Once the old entry points go away, it probably stops compiling.

Most of this is straight renaming with the same arguments. Play still starts at index 0, and the queue-next call still passes 1 to enqueue, which matches how AlbumListFragment2 already calls enqueue(activity, ids, 1) for its case 77. I'll keep the argument lists exactly as they are, so the only question is whether the renamed method means the same thing. For the three-argument enqueue form, I'll check that the overload taking the extra int still places the tracks next rather than appending them. The plain enqueue(activity, ids) in the composer and album lists suggests the extra int is what selects "next".

The icon calls follow the same pattern. The favorites action moves from getFavoriteIcon to getAddToFavoritesIcon. Genre art management moves from getArtIcon to getManageArtIcon, the same icon the album list now uses for manage_album_art. The empty state switches to getEmptyTitleColor and getEmptyHintColor for its title and subtext. Titles, item ids and show-as-action flags stay as they are, so menu positions and handlers are unaffected.

Two settings changes are more than renames. reloadSettings reads settings.getListAction(), a value not tied to genres. The album list already reads getAlbumDefaultAction(), so I'll switch this screen to getGenreDefaultAction(). That value decides whether the browse option is offered for a single selection, because browse is hidden when the action is "browse_tracks". On the load path, setLibraryCount becomes setGenreCount, so the unfiltered genre count no longer overwrites a shared count. The guard is unchanged: the count is written only when restoreScroll holds, filterText is null and the cursor is non-null. The filter check moves from hasLibraryFilter to isLibraryFilterEnabled, the same predicate the album list now uses, while getLibraryFilter stays the source of the value.

I considered keeping thin aliases under the old names in MusicUtils and the settings class so this file wouldn't need to change. That would leave two vocabularies in circulation and hide the fact that the genre screen was reading the wrong action and count keys. Updating the call sites directly is cleaner. Before removing the old names, I'll search the rest of the project for remaining callers, and I'll check that getGenreDefaultAction and setGenreCount exist in the settings class with sensible defaults. A fresh install with no stored genre action should behave as before.

For tests, the main thing to pin down is that reloadSettings takes listAction from the genre-specific setting. When that value is "browse_tracks", the browse item must be absent for a single selection. An unfiltered load should update the genre count and leave any other library count untouched, and a filtered load should write nothing. Play, shuffle and play-next on a multi-genre selection should hand the same resolved id arrays to playAll, shuffleAll and enqueue with the same start index and mode as before. A single-genre edit should still put trackgenre and genreid extras on the intent, along with the ids from getTracksForGenre.